Several adapters and screens still look up UI strings whose resource names carry an `h4_` prefix, such as `h4_counts`, `h4_tests` and `h4_submit`. The prefix is unclear and tells a reader nothing about the text. We want plain, descriptive resource names everywhere so the strings are easier to find and maintain.

Right now `TestSeriesAdapter` fills `seriesCounts` with `R.string.h4_counts`, formatted with `orZero(m.getTotalTestTitle())` and `orZero(m.getTotaltestpdf())`. Sibling code follows the same pattern: `QuizTestSeriesAdapter` uses `h4_tests`, `DoubtsAdapter` uses `h4_answers`, `CourseAdapter` uses `h4_plans`, `DailyQuizActivity` uses `h4_submit`, and `TestTitleAdapter` uses `h4_open`, `h4_locked` and `h4_buy_to_unlock`. I'm dropping the prefix so these become `counts`, `tests`, `submit` and so on. The alternative would be to add new names next to the old ones, but that leaves duplicate strings behind.

Since this is a straight rename, the string resources file and any translated variants have to be renamed in the same change. Otherwise `R.string.counts` won't compile. I still need to check that no new name, such as `open`, `submit` or `tests`, already exists and clashes. Placeholders must stay the same: `counts` needs two integer arguments. A build plus a quick look at the series list is enough to confirm the counts text renders as before.